The precinct-size accessors and the synthesis-filter methods used by the wavelet tile decoder are being renamed elsewhere in the codebase. The decoder still calls them by their old names, so it no longer lines up with those APIs and will not build once the old names are gone. I want the decoder updated to use the new names everywhere it asks for precinct limits or runs a vertical or horizontal inverse filter, for both integer and floating-point data. Decoding must produce exactly the same output as before; only the method names change.

Right now the decoder does two things with outside APIs. When it sets up code-block sizes for a subband, it asks the precinct object for a precinct width and height for the tile, component and resolution level via getPrecinctWidth and getPrecinctHeight. If both come back as 65535 it treats the subband as having no precinct partition and uses the nominal code-block width and height. Later, during synthesis, it runs the subband's verticalFilter and horizontalFilter over each column and row, calling filterEven in one branch and filterOdd in the other, in both an int path over idata and a float path over fdata.

The accessor and filter methods are being renamed in their own classes. The precinct accessors become getLimitX and getLimitY, and the two filter entry points become encodeBlock, replacing filterEven, and decodeBlock, replacing filterOdd. Once the old names disappear, every call here stops compiling, so the decoder has to follow. Why synthesis in a decoder goes through a method called encodeBlock is unclear to me. I keep the mapping strict: wherever filterEven was called I call encodeBlock, and wherever filterOdd was called I call decodeBlock.

I could leave the old names on the filter and precinct classes as thin aliases and avoid touching this file. That would leave two names for one operation and hide which one is current. Since the renames are happening anyway, updating the call sites directly is cleaner. The argument lists stay exactly as they are. The first branch still places the second half at ((h + 1) >> 1) or ((w + 1) >> 1). The second branch still uses h >> 1 or w >> 1. The strides of truew for vertical passes and 1 for horizontal passes also stay. The 65535 sentinel comparison stays too. So behaviour depends only on the renamed methods doing the same work as the old ones, which I still need to confirm in their definitions.

The thing to watch is the branch mapping. The two branches differ in where the high-pass half starts, and that depends on the parity of the subband. If I swap encodeBlock and decodeBlock in even one of the eight call sites, the code still compiles but odd-sized or odd-origin subbands reconstruct wrongly. Even-sized images might not show it. I should check each site separately across both the int and float paths and both directions.

Other code also needs a look. That includes the filter interface or base class and every implementation, the precinct class, and any other caller of the old names, such as a forward transform or an encoder-side tile writer. Each of these probably needs the same rename, and I should search for leftover references to filterEven, filterOdd, getPrecinctWidth and getPrecinctHeight before calling it done.

For tests, I want a decode of reference codestreams to come out bit-identical to the output from before the rename. The set should cover both reversible integer and irreversible float wavelets, since those go through the separate idata and fdata paths. It should also include subbands with odd widths and heights, or odd origins, so both filter branches run in each direction. One stream should use explicit precinct partitions and another should have none, so both outcomes of the 65535 check are exercised.